Passing saved values to the multi-switch search filter form does not restore its state. Switches that were already on are not turned off, and turning on a selected value fails because no view is found for it. Restoring a saved search should show exactly the stored switches as on.

Right now MultiSwitch.setValues walks getChildCount()/getChildAt(i) and clears any direct child that is a Switch. The comment I'm adding says the direct children are row layouts, so that walk probably clears nothing, and old choices stay on. It then calls findViewWithTag(value) with the Value object. The tags are probably the value strings, set the same way as in MultiChoice, where the code notes they come from initForm(). So the lookup finds nothing, and the cast passes the null through but setChecked probably fails on the null view. The fix is to clear every switch through mSwitches.values(), which holds the switches whatever their layout, and to look each one up by value.getValue(). I could search recursively through the rows instead, but the map already exists.

MultiChoice has the same two bugs with mCheckBoxes and gets the same fix. A test should build both the "multichoice" and "multiswitch" forms from an API-shaped filter, check a value, pass a different set of Values, and assert that only the new set stays checked.